The Robolectric tests that open the web view screen leave every activity they create alive after the test ends, so web views, page bridges and background callbacks can carry over into later tests. The chat test also waits on a login flag rather than on the session screen it actually checks. Each test should clean up what it opened and wait for the real outcome, so the tests stop interfering with each other and stop flaking.

Right now ChatTest and WebviewTest both create CommonWebviewActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever runs pause, stop and destroy. The CommonWebView and whatever the page bridge registers probably outlive the test, and TestServer work can still reach a screen from an earlier test. In chatRequestFromAPageOpensTheSessionWithTheSellersAccount the wait is for is_bind to become true. That flag may be set before the P2PMessageActivity intent is started, so getNextStartedActivity can still return null and the assertions can fail now and then.

Both classes need the same open-then-tear-down pattern, so I'll put it in one small helper that opens an activity, keeps its controller, and destroys everything it opened in an @After. That is better than keeping a controller field in each test class. The helper probably should destroy in reverse order, and it has to cope with a screen the page already closed through dortatia.close(). For the chat test I'll wait until shadowOf(page).peekNextStartedActivity() is non-null. Peeking doesn't consume the intent, so the later getNextStartedActivity still returns it. The existing assertions on the component class and on EXTRA_ACCOUNT being "service_1" stay as they are. They are what the test pins down, and they should now pass reliably in any test order.